The large-files screen can list and load files, but it has no way to clean them. Users need to select large files, delete them, and watch progress run while the delete happens. The screen should then close on its own. The screen's observer also needs a way to react when a row is opened for details, when a clean finishes, and when the user backs out after making changes, so the host screen can refresh and possibly show an interstitial.

Right now this file holds the LoadPhase enum and LoadFilesCoroutine, which posts the listed rows and a DATA-phase state to the view model's live data. Nothing here deletes anything, and no actions exist that the observer can handle. The observer in the largefiles package already sends a back action built from viewModel.hasChanges on actionQueue. It also imports a details action, a cleaned action and DataStoreScope from this package. So I need small action types: one to open the details pager carrying the CleanFile list and a position, an object to signal a finished clean, and one to signal back with a hasChanges flag. I'll keep @JvmField on the fields so that Java-side callers see plain fields.

For the clean itself, I'll run two children under coroutineScope. The delete runs on Dispatchers.IO and gets the scanner contract from Koin's GlobalContext, because this file already reaches Koin that way. The progress ticker steps cleanProgress through 0..100 with repeat(101). Each step's delay is a total duration from c_2.B() divided by 100. The name c_2.B() is unclear, and I'm assuming it returns milliseconds. awaitAll waits for both children, so the screen can't close before the delete finishes, even when the animation finishes first. If the delete throws, coroutineScope cancels the ticker and rethrows, and LargeFilesCleaned is never sent. The caller probably needs to handle that, possibly as StorageUnavailableException, which the observer imports. A test should check that progress reaches 100, that deleteFiles gets exactly the selected paths, and that the cleaned action is sent only after both children complete.